The Swing UI test base is about to gain a new suite that exercises the modal dialogs. That suite needs more help from the base than it has today. When a robot-driven test fails, nothing is left to show what the screen or the event thread looked like, so failures are hard to diagnose. A click on a window that has just opened under a still pointer sometimes goes unnoticed. The only way to find a dialog is by its exact title, so a dialog whose title carries variable text after a fixed start cannot be found.

UITest shows components in a frame, drives them with a shared Robot, and disposes windows in an @After. Today a failed test leaves only the assertion message. With modal dialogs and event-queue work, I want two more things when a test fails: a picture of the screen and what the AWT-EventQueue thread was doing. A JUnit TestWatcher rule can get both. Its failed hook calls the existing shot helper with a "failed-" plus method-name label. It then dumps the stack of any thread whose name starts with AWT-EventQueue to stderr. Adding one @Rule to the base gives this to every subclass without touching them. A try/catch in each test would be more work and easy to forget.

clickAt moves straight to the target and presses. If a dialog has just opened under a pointer that is already resting there, no move event happens, so the window never sees the mouse enter and the click can be missed. Moving to a point two pixels off first, then to the target, makes a real move and entry before the press.

dialog(title) matches titles exactly. I'm keeping that as the default and adding an overload that takes a prefix flag and matches on startsWith. One thing to check: the prefix branch calls getTitle() directly. A showing Dialog with a null title would throw there, while the exact branch calls title.equals and is fine with null. The new DialogsTest should pin down that its message boxes, confirmation and exception dialogs are found and dismissed through these helpers.